Under concurrent load, the app home endpoints return wrong data. One handler builds the menu list and then resolves form pages. The other flattens a form's controls for a given nodeId and processId. Both keep their results in class-level fields, so overlapping requests corrupt each other. Users can get another request's menus or form controls, duplicated entries, or intermittent errors. Each request should return only the menus, form pages and controls that belong to it, as it would when run alone. The filtering rules must stay as they are today.

Both methods use static fields as scratch space. The home method resets menusList, fills it through getMenusList, and filters out entries with a null configureId. It then walks the same field to swap FlowForm configureIds for formIds, and finally passes it to IMobileFormPageService.queryByFormIds. The form method resets dtoList before the HTTP call, and the comment says getChildren appends into that static list. It then assigns the flattened result back to dtoList, filters out null componentStatus, and returns the field inside CommonResult.success.

The trouble is that each request resets and later rereads a field the JVM shares. If a second request resets dtoList while the first is still in getChildren, the two appends mix together. The first request may then return the second one's controls. The same thing happens to menusList across the whole section from getMenusList to queryByFormIds. That section is long because of the per-item HTTP lookups, so the window is large.

The clean fix is to make getMenusList and getChildren build local lists and drop the static fields. I suspect those helpers, and maybe other code, depend on the fields, so that refactor has a wider reach than I want to take on now. Instead I keep the fields. I guard the reset, the recursive fill and the filter with a lock on AppHomeServiceImpl.class. Inside the lock I copy the filtered result into a local list, validMenus or result, and everything after the lock uses only the local copy. The stream's collect builds a new list, so once the lock is released, later resets of the static field cannot touch the snapshot. The HTTP calls and the FlowForm lookups stay outside the lock, so requests are only serialized around in-memory work. Both methods must share one monitor, because they may touch shared state, and the class object gives them that. Any other method that writes menusList or dtoList needs a look to confirm it takes the same lock.

On edge cases: the FlowForm loop changes Menus objects in place. Those objects come from the local list and were freshly parsed for this request, so other requests do not see them. In the form method, the static dtoList still holds the unfiltered list after the lock is released. Nothing in these methods reads it again, so the returned value no longer depends on it. If getChildren throws, the lock is released and the exception still propagates as before. The filters on configureId and componentStatus behave as before.

A test should call the form method from many threads at once, each with a stubbed HTTP response that has its own control tree. It should assert that every caller gets exactly its own filtered controls, with no extras or duplicates. A similar test should drive the home method with distinct menu trees and check the ids passed to queryByFormIds. A single-threaded test should show that null-componentStatus and null-configureId entries are still dropped.